InstagramActivity reaches the download tracker and the download manager screen through method names that differ from the ones SearchActivity and MainActivity use for the same actions. The screens should all use one consistent set of helper calls, so the shared helpers keep a single API.

Right now InstagramActivity registers its download count listener with DownloadTracker.addCountListener. It opens DownloadManagerActivity with ActivityNavigator.navigate from two places: the download view's click listener and the action_download menu item. SearchActivity does the same jobs through register, and MainActivity through start. The helpers are being settled on DownloadTracker.addListener and the static ActivityNavigator.startActivity(Context, Class), which just builds an Intent and starts it. This activity has to follow, or it will stop compiling against the shared classes.

The fix is only to rename the calls. What they do stays the same. I keep the menu case as it is: it logs ENTER_DOWNLOADMANAGER after navigating and falls through to the default handling. The listener object passed in is also unchanged.

I still need to check that nothing else in the project calls the old names. It also looks like DownloadCountListener's callback is now onDownloadCountChanged in MainActivity. This activity's listener probably needs the same rename, so I'll check it. A test should confirm that tapping the download view or the menu item opens DownloadManagerActivity. It should also confirm that count updates still reach this screen.